The constructor parameters of the PhoneBuild enum carry generic names such as paramString, paramArrayOfString and arrayOfPhoneBuild that say nothing about their role. Give them descriptive names so the two constructors, single build versus group, read clearly, without changing behaviour.

The enum has two constructors. The first takes a display name plus a varargs list of app strings. It wraps the name in a one-element displayNames array and stores the varargs as appList. The second builds a group entry from other PhoneBuild constants. It allocates displayNames to the member count and copies each member's first display name. With names like paramString and arrayOfPhoneBuild, a reader has to trace the body to learn that the string is a display name and the array holds group members. The same renaming runs through the sibling helpers, such as ToastHelper, SearchUtil and TimeFormatter, so this fits the wider cleanup.

I rename the parameters to displayName, apps and members. I keep the loop and the local i as they are, so the change stays a pure rename. Parameter names are not part of Java's call binding, so callers need no edits. A rename cannot change overload resolution either. A test should still pin down that a group entry's displayNames match its members' first names in order, and that appList stays null for groups.